In AboutActivity, the method that posts the ad-hub request is named `sk`, and the local byte array in its overridden getBody is `body2`. Neither name says what it holds or does. Give both descriptive names so the request code reads clearly, with no change in behaviour.

The private method `sk` builds a Volley StringRequest that POSTs to the ad-hub getAdHubDatas endpoint. It overrides getBody to send the `body` string, encoded with getParamsEncoding, and leaves the result null if that encoding fails. The name `sk` gives no hint of any of this. The local `body2` only exists because it would otherwise clash with the captured `body` parameter. I'm renaming the method to `postAdHubRequest` and the local to `bodyBytes`, so each name describes its role and the two no longer look like siblings.

The change is a pure rename. Parameters, URL, listeners, encoding, the empty catch and the timeout setup all stay as they are. Before renaming, I still need to find every caller of `sk` inside AboutActivity and update it, because a missed call site breaks compilation. The method is private, so callers can only be in this class. No test is needed beyond a successful build, since runtime behaviour is unchanged.